The logo crop page context and the logo crop activity still reach the shared logo crop context on the navigator through its old field name, which now goes by overlayView. Both must use that name so the module builds and the create-once, release-on-enter behaviour is kept.

Today onStartPage builds a LogoCropContext and calls init only when navigator.logoCropContext is null, so a repeated start reuses the existing one. onEnterPage reads the field, calls release, and sets it back to null. LogoCropActivity reads the same field after MainThread.check to get the inputNode. The navigator's field is now overlayView, probably declared on the navigator type itself, and I should check that it is still typed as LogoCropContext, since the activity assigns it to a LogoCropContext local. The name reads oddly for a crop context, but I am keeping the rename as it is and only moving every reference over.

Logic stays the same. The null check, the single init, release before clearing, and the main-thread checks are all unchanged, and the local keeps its logoCropContext name. The package moves in the import lines elsewhere come along with this. I still need to search the project for any other reader of the old field. A test should show that two starts in a row create and init one context, that entering the page releases it and leaves overlayView null, and that a later start builds a new one.